The spell-check parsers and the maflet containers log through E1Logger with bare numbers as the first argument: 5, 1, or 20. Nobody reading the call can tell which logging component an entry is filed under, and a mistyped number compiles without complaint. We want every one of these calls to name its component explicitly, such as runtime, library or MAF. Each call should still route to the same component as today, with the same message, detail and exception. This makes log routing readable and checked by the compiler.

The RTF word parser calls sE1Logger.severe and sE1Logger.debug from many catch blocks. These cover reading the input stream, walking leaf elements for highlighting and printing, removing and replacing the active word, rebuilding the word list, and extracting text. Each call passes a literal int first, then a title, a detail string, null, and the caught exception. Almost all of them pass 5. The one exception is the second readInputStream path, which passes 1. The HTML word parser repeats the same pattern, and the maflet containers pass 20 to debug, app and severe. The number carries meaning, namely which component the entry belongs to, but nothing at the call site says so.

That is the real problem. A magic int is easy to copy wrong, and it cannot be searched by meaning. It also lets a caller pass a value no component owns. I want the calls to name their component through the JdeLogComponent type in the logging package. I will map 5 to RUNTIME, 1 to LIB and 20 to MAF. I would rather use a named type than define local int constants in each parser. Local constants would fix readability, but the compiler would still accept any int, and every class would need its own copy. A shared type also covers the container classes in another package in the same way.

This is a mechanical refactor, so I am keeping the routing exactly as it is. The second readInputStream path in both parsers currently logs under 1 while its siblings use 5, so it becomes LIB and the rest become RUNTIME. Whether that split was intended is worth a separate look. Changing it here would mix a behavior change into a rename. Titles, detail strings, the null argument and the exception all stay as they are. That includes the insert path's call, which logs with empty title and detail strings.

Some things need checking before I rely on them. I need to confirm that E1Logger's severe, debug and app methods accept the component type. If the int overloads are being removed, every other caller in the project has to move too, including files beyond these parsers and containers. If both overloads coexist for a while, I need to check that no call becomes ambiguous. I also need to verify that RUNTIME, LIB and MAF really correspond to the numbers they replace. Otherwise entries would quietly move to another component's log, and a mechanical rename would not reveal it.

Each touched file needs the new import next to E1Logger and JdeLog. The guarded debug calls in the containers keep their isDebug checks. Only the first argument changes, so the message-building code around them stays the same.

For tests, I want a check that each named component resolves to the same identifier the old literal used: RUNTIME to 5, LIB to 1, MAF to 20. That pins down the routing. A parser test can feed a stream that makes readInputStream throw RtfWordParserException and then assert that the logged entry carries the expected component and the original exception. A similar test can force a BadLocationException on the word-replacement path and check for a debug entry under RUNTIME. Beyond that, a clean compile across every caller is the main evidence that no int literal remains.